The main-thread check in the USB wheel plugin uses an equality helper with an unclear name, and the same helper appears across the codebase. Equality and null checks should read as the standard Kotlin runtime intrinsics, so the intent is plain without looking up the helper.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through x5.h_2.a. If they match, it calls callable.b() directly. Otherwise it posts a r4.MainThreadRunnable to mainHandler. The helper's name says nothing, so a reader has to guess that it is a null-tolerant equals. Other files use x5.h_2.e and x5.h_2.d the same way, for parameter and expression null checks. I want every one of these to call kotlin.jvm.internal.Intrinsics by its real name: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here the only edit is to import Intrinsics and swap in areEqual. The branch logic stays the same. Looper.myLooper() can return null on a thread that has no looper, and areEqual handles null, so that case still takes the post path. The same substitution is needed in every other file that calls x5.h_2. I still need to confirm that x5.h_2 really behaves like Intrinsics before retiring it. A test should check that a callable runs inline on the main thread and is posted when called from a background thread.